The network acceleration second-style screen and the red packet config contract carry vague names. Examples are a Boolean parameter called `b`, and getters and parameters whose names don't say what they return or mean. Callers and implementers have to guess. Rename things so the intent reads clearly, with no change in behavior.

In `NetAccelerationSecondStyleActivity`, the companion `startActivity` takes a nullable Boolean named `b` and puts it into the intent under the extra key "darkID". I'm renaming the parameter to `darkID` so it matches the key. The key string itself stays the same, so the reading side is unaffected. Callers that pass the argument positionally won't notice. Any that use the named argument `b =` would break, so I still need to check for those. In the result-showing code, a local `isShowFirstResult` shadows the function of the same name and carries a stray semicolon. I'll call the function directly in the `if` instead. It's evaluated once either way, so the branch logic doesn't change.

The same cleanup reaches the `RedPacketConfig` interface. Its getters are being renamed to describe the layouts, icons and dialogs they supply, and the callback parameters get clearer names. Every implementer and call site has to follow. A test should confirm that the dark flag still reaches the activity under "darkID" and that both result branches render as before.